When the Facebook photos screen's view is torn down and rebuilt while the fragment survives, for example on returning from the back stack, the grid does not start again from the first page of photos. Also, every photo page after the first gets positions that restart at zero. The rebuilt grid should load from the first page, and positions should keep counting up across pages so selection maps to the right photo.

Right now photosFetcher and layoutManager live as fields for the whole life of the fragment, while the view is set up in onCreateView. When the view is rebuilt, the old paging state carries over. The next fetch asks for the page after the last one already loaded, so the new grid never gets the earlier pages. The stale layoutManager, tied to the old view, probably also stops the grid from being set up again. I'll clear layoutManager and make a new FacebookGraphHelper.PagingState whenever the view is created, so the fetch starts from the first page. I could reset in onDestroyView, but resetting next to the view setup keeps it in one place. The comment above the constructor also needs to say the state lives as long as the view, not the fragment.

There is a second bug in appendMedia. pos starts at 0 for every batch, so photos on page two reuse the positions of page one. Starting pos from this.mediaList.size() makes positions keep counting up. That only works if mediaList is emptied when the view is rebuilt, and I still need to check that. A test should rebuild the view, check that the first page is requested again, and check that positions after two pages run on without repeats.